The wheel picker misbehaves in two cases. With looping turned on and an empty item list, computing the starting position divides by zero and crashes. When a fixed total height is set, the view does not measure at that height, because the value passed on lacks exact-size mode. Empty looping data should start at position 0, and a set total height should produce exactly that height.

The method that picks the start position for a looping adapter divides Integer.MAX_VALUE by twice the data adapter's item count. The goal is to land near the middle of the range on a multiple of the count, so that position maps to item 0. The comment already admits that zero items divides by zero. Rather than stopping empty lists from looping, I'll guard the division with an item count greater than zero and let the empty case fall through to the existing return of 0. That keeps the method's existing final return of 0 for the empty case and updates the comment to match.

In onMeasure, when totalHeight is nonzero it goes to super.onMeasure as the raw height spec. A plain pixel count has the mode bits of MeasureSpec.UNSPECIFIED, so the parent's constraint is dropped and the height is not enforced. Wrapping it with View.MeasureSpec.makeMeasureSpec(i, EXACTLY) makes the intent explicit. Tests should check that an empty looping adapter yields 0 without throwing, that a 12-item adapter still gives 1073741820, and that the measured height equals totalHeight when it is set.